Comment screens pick the toast icon with bare numbers: setIcon(1) for success messages like "发送成功" and "删除成功", and setIcon(2) for error messages. A reader can't tell which face each number stands for, and a typo gives a toast the wrong mood without any warning. Call sites should say plainly whether they want the smiling or the sad icon. What users see must not change.

In BaseCommentFragment, insertComment and onSuccess show a CustomToast with setIcon(1), and onError shows one with setIcon(2). The same numbers appear in CommentMaskDialog.onError and in both callbacks of the mute-and-delete flow in CommentLongPressedMenuHelper. The meaning lives only in whatever CustomToast does with the int, so every caller quietly relies on knowing that 1 is the happy face and 2 is the sad one.

I'll refer to named constants on CustomToast, ICON_SMILE for 1 and ICON_SAD for 2. They must keep exactly those values so the icons shown stay the same. I still need to confirm that CustomToast maps 1 and 2 to those faces. Putting the constants on the toast class, rather than in each caller, keeps one source of truth. An enum parameter would be stricter, but it would break any other setIcon(int) callers, so I'm keeping the int signature for now. The getView() and getWindow() guards stay as they are. Behaviour doesn't change, so a test only needs to check that the constants equal 1 and 2. I should also search for any remaining raw setIcon calls.